The list helper under `hr` has an opaque name, `c0_2`, with single-letter methods (`P`, `T`, `R`). Nobody can tell from a call site what it does, whether it copies a list, picks the selected shipping area or takes the first image. Give it and its methods descriptive names so the callers read clearly, with no change in behaviour.

In SmartTagChipClickListener, the tag-category jump builds its string array from `tagKeys?.let { c0_2.P(it) }?.toTypedArray()!!`. `P` makes a copy of the key list, but its name says nothing about that. Other callers have the same problem. `T` picks the selected RecommendWrapper in ShippingAreaView, CartRowsJoiner and ShippingAreaSelectedBinder. `R` takes the first image page in RecommendProductCardView. I'm replacing the helper with an object named ListSelection that has `copy`, `selectedArea` and `firstItem`, each marked `@JvmStatic` so any Java callers still compile.

This is a rename, not a reshaping of the logic. Inlining `toList()` at each site was an option. A single named home keeps the selected-area rule (first wrapper with `isSelected`) in one place. Behaviour has to match exactly. In this listener a null `tagKeys` must still throw at `!!` before anything is launched, and I keep the comment saying so. Every caller and import of `c0_2` needs updating; other usages probably exist and still need a search. Tests should pin down that `copy` returns equal contents, that `selectedArea` returns null when nothing is selected, and that `firstItem` returns null on an empty list.